SessionRefreshAction's invoke reads a default requester into a local variable in both branches and never uses it. This dead read confuses anyone working through the refresh flow. Clean it up without changing what the action does: launch the task, then call onDone.

In both branches of invoke, the action launches a ViewModelBooleanTask on the view model's scope through xa.a0_2.u, passing true in case 0 and false otherwise. Each branch then reads v1.z_2.b into a local named defaultRequester, calls onDone.a(), and returns unit. Nothing uses that local. I'm removing it from both branches. The only thing I have to confirm is that reading v1.z_2.b has no side effect the flow relies on, such as forcing a class to initialize. It is a plain static field read, so dropping it is probably harmless, but I'll check v1.z_2 before I'm sure. I'll also fix the blank line in the imports while I'm here.

The order stays the same: launch first, then onDone in the same invoke call, as the comment says. A test should pin down three things. The boolean passed to the task is true for case 0 and false for the default branch. onDone runs exactly once per invoke. invoke returns unit.